The server notice should appear once a day, but it stays hidden whenever the last-seen date falls on the same day-of-month as today, for example exactly one month later. Users then miss notices for a full day. The notice should show on any calendar day other than the one it was last dismissed.

In MainActivity the notice check compares `curDate.get(Calendar.DATE)` with `checkedDate.get(Calendar.DATE)`. `DATE` is only the day of the month, so the 15th of March and the 15th of April look like the same day. The key comparison (`curNoticeKey >= joPrefData.getLong("key")`) is fine. The problem is only that the "different day" test ignores month and year.

I could compare the raw millisecond values against a 24-hour window, but that changes the meaning to "a day has elapsed" instead of "a new calendar day". Comparing both `YEAR` and `DAY_OF_YEAR` keeps the calendar-day meaning and also handles the year boundary: the same day-of-year a year later still differs by `YEAR`. In the test I keep the existing yesterday case and add a case dated one month earlier via `Calendar.add(MONTH, -1)`. That case must now produce a notice, which pins the exact failure.